The splash product click listener is written against names that no longer match ActivitySplashProduct. It points at a holder type and an activity `context` field, while the screen now uses an adapter and `activityContext`. I want tapping a product to route to its p_link again through the activity's current context.

Right now SplashProductClickListener stores an ActivitySplashProduct.SplashProductHolder as its owner. It routes with UrlRouter.route(owner.activity.context, product.p_link). The activity now has a SplashProductAdapter and its request code uses a field named activityContext, and the update task reads pagedRequest and activityContext too. So this listener refers to members that probably no longer exist, and it has to follow the same names.

The simplest fix is to take a SplashProductAdapter as the owner. The adapter gets an `activity` field pointing at the enclosing ActivitySplashProduct. The listener can then keep the owner.activity path and only switch to activityContext. I would not pass the activity in directly, because that would change the constructor more than needed.

The code that builds this listener probably lives in the adapter, and it needs checking to make sure it now passes `this`. A test should check that a click with a product routes p_link through the activity's context.